The element classes built on ElementBase3 each use their own names for the same base-class steps: parsing, the constructor entry points, delegate setup, post-load work, the tri-state attribute helper, the qualified-name fallback lookup, and writing child elements. One class calls it parse, another parseChildren, another parseContent; writing a child is writeTo in one place, write or writeContent in another. That makes the classes hard to read side by side and easy to wire wrongly. Each step should have one name used across every element class, and parsing and writing output must stay exactly the same.

TextParagraphPropertiesData overrides parse to read attributes and children. It overrides initFactories to build the TextSpacing factory delegates, and it has an empty afterLoad. Its reader constructor calls readFrom and its empty constructor calls initialize. The attribute switch turns rtl, eaLnBrk, latinLnBrk and hangingPunct into bytes through parseByte. When the first lookup falls to default, it retries against elementNames using the name from readName. On output it writes bulletColor, defaultRunProperties, bulletSize, bulletTypeface and bulletType children through writeTo, write or writeContent, depending on the child class.

None of this is wrong in behaviour. The problem is that the sibling classes use different names for the same hooks. GroupElement uses parseChildren, resetFields, createDelegates and clearState. FormsElement uses parse, load, createFactory and finish. FixedFieldElement and NumberFormatElement5 use parseContent, init, onBeforeChildren and onAfterChildren. The helpers vary the same way: parseByte, parseFlag and parseTableBackground all turn an attribute string into the same kind of byte, and readName, readLocalName, getNormalizedName and getQualifiedName all feed the second lookup. One set of names, used everywhere, makes the classes comparable.

I'll rename rather than add aliases. I could keep the old names as thin wrappers in the base class, but most of these are protected hooks that subclasses override. Two names for one hook would let a subclass override the stale one and quietly never be called. So in this file, parse becomes parseElement, initFactories becomes initDelegates and afterLoad becomes createChildren. The constructors call parseFrom and initDefaults. The tri-state attributes go through parseTriState, and the fallback lookup uses qualifiedName. Every child write becomes writeElement, whether the child is ColorData, PercentValueParser, ScaleValueParser, EmptyValueParser, TypefaceElementData, CharValueParser or the default run properties.

This reaches well past this file. ElementBase3 probably needs its abstract hooks and helpers renamed to match. The value-parser classes and ColorData and TypefaceElementData need writeElement in place of their old write methods. Any class I don't touch in this pass will fail to compile against the renamed base rather than misbehave silently. The @Override annotations on parseElement, initDelegates and createChildren catch a missed base rename at compile time. I still need to check that parseTriState really has the same contract as each helper it replaces, since there were three of them. That includes whatever "unset" sentinel each used; GroupElement resets tableBackground to -1, and FixedFieldElement writes fixed only when it differs from -1. The only body change in this file is the renames; the rest of the logic and the empty createChildren body stay as they are.

Within this file, the fallback switch duplicates the first switch's cases 17 through 27. I'll keep both in step, with parseTriState in each, and leave the duplication alone for now. The cases for rtl, eaLineBreak, latinLineBreak and hangingPunctuation are the ones to watch. The second switch has no default, so unmatched names stay ignored, as the comment says.

A test should pin down round-trip behaviour. Parsing a pPr with rtl, eaLnBrk, latinLnBrk and hangingPunct set in each form the old parseByte accepted must give the same byte values. An element with none of them must keep the unset value. Writing back should give identical XML, including the bullet color, size, typeface and type children, and defRPr under the "a" prefix. One case should force the qualified-name fallback, to prove the second switch still fills the fields.